The fragment pages extend BaseActivityFragment but call cryptic method names like A0, y1, N1 and A1 where the standard Fragment API names belong. This makes the code hard to read and maintain. It may also break once these methods no longer resolve under those names. The wanted outcome is that these pages use the normal, readable Fragment lifecycle and helper methods, with behaviour left unchanged.

In the external-config page, the view is created in a method called A0 with the usual inflater, container and saved-state signature. The page reads the launch bundle through y1().getIntent(), launches MainActivity with N1(intent), then finishes y1(). Judging by the usage, A0 is probably onCreateView, y1 is requireActivity, and N1 is startActivity. The debug page has the same pattern: A1 looks like requireContext, and the Snackbar calls k0 and U look like setBackgroundTint and show. I am replacing each one with its standard name. I am not adding wrappers in BaseActivityFragment, because the framework methods already exist and the renamed override is what the framework actually calls.

The main risk is A0. If it stops being the real onCreateView override, the page renders nothing. So the @Override annotation and the exact signature matter. A test should launch the page and confirm that the button is shown. It should also confirm that tapping finish starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes the host activity. The other fragment pages still need a check for the same names.